Clean up the discount-card name building in Resp8401006. The percent-to-discount conversion has needless boxing in one place and a throwaway temporary in another. The code should read simply, and the displayed names must not change, for example "85" should still show 8.5 折.

In the first branch, the name comes from wrapping Double.parseDouble(percent) / 10 in Double.valueOf. That boxes a primitive only so it can be concatenated with "" a moment later. The boxed Double and the primitive double both turn into the same string, so the boxing does nothing. In the later branch, the parsed value goes into tmpPercent and is only used once to compute value. I drop the Double.valueOf wrapper and fold the parse into the division, which matches the same kind of tidying happening in MainActivity and CgOrderListItemView.

The behaviour has to stay identical. The "85" case should still turn into "8.5" before formatTrimmedNumber trims it, and a decimal such as "8.5" must still parse as a double. The TextUtils.isEmpty guards and the 折 and 折扣卡 suffixes stay as they are. A test should pin down the exact names produced for "85", "8.5" and an empty percent in both branches.